The VIP course detail test only checks that the recommended list holds one entry and that the backend call was made. It never checks that the recommended package shows the right price. A wrong or missing price in that row would go unnoticed. The test should confirm that the price shown matches the package data the backend serves.

Right now the test waits for lv_course_recommend to get an adapter whose count is 1. It then asserts that backend.calls() contains the getBrandVipModuleByCourseId POST. That proves a request went out and a row was built, but not that the row renders anything correct. What matters to a user is the price of the recommended package, so that is what I want pinned.

I want to avoid hardcoding the expected price, which would silently go stale if the fixture changes. My plan is to inflate row 0 through the adapter's getView and read the course_title text as the package name. I then look up the matching entry in the backend store's courseIconPackages by packageName and compare its price string to course_price's text. This assumes packageName values are unique in that data set, which I should check. The comparison is exact, so any formatting the adapter adds, such as a currency sign, would make it fail. I still need to check whether the adapter formats the price or shows the raw string.